The full-XPath search predicate still builds its search and preview expressions through a factory call that the bundled xsldom XPath library (Xalan 2.1.0 based) probably does not offer. The module needs to compile and run against that library, with unchanged search behaviour.

Today XPathPredicate compiles pXPathSearch, and pXPathPreview when it is not null, through XPath.createXPath. It passes a null locator, the fNs prefix resolver and 0 as the type. The xsldom XPath class probably builds expressions through its constructor, taking the same four arguments. So I switch to new XPath(...) with the same arguments. I keep 0 as the type because these are select expressions. Elsewhere the same migration swaps a literal 1 for XPath.MATCH, so I should confirm that 0 is still the select value. I could add a static helper that wraps the constructor, but the calls are few and direct construction is clearer.

The sibling FullXPathExecExp predicate needs the same edit. Other parts of the migration touch the serializer namespace call and function-table registration. The rule in the comment must still hold: each expression is compiled once per predicate, and bad syntax throws from the constructor before any row is scanned. A test should check that an invalid pXPathSearch makes predicate creation throw. It should also check that a valid pair still gives the same matches and preview extracts, and that a null preview is allowed.